Request and result codes for activity round-trips (for example 104, 105, 110 and 111) and the splash delay (1500 ms) are bare numbers scattered across fragments and activities. A reader cannot tell what they mean, and matching pairs can drift apart or collide. Please give them shared, named values that every caller uses, so the pairs stay in sync.

In ShopInfoFragment, the remark button starts RemarkActivity with request code 111, and onActivityResult checks for 111 to read the edited ShopBean back out of the "bean" extra. The same pattern appears elsewhere. LoginFragment uses 104 in reg() and expects result 105, which RegFragment sets. UserFragment uses 110 for TakePhotoActivity. LaunchActivity waits 1500 ms. Each pair only works because two literals happen to match. Nothing prevents two screens from choosing the same code.

I'll put these values in a central QpConstants class. Request and result codes go under a Code group (REMARK, GO_REGISTER, REGISTER_OK, GO_TAKE_LOGO), and the splash time goes under Config.LOAD_DISPLAY_TIME. I'd rather do that than add a private constant per class, because the register pair crosses two classes and has to be shared. The int values must stay the same so behaviour doesn't change, and each switch case needs a compile-time constant, so these have to be static final ints. The comments that quote the old numbers should be reworded. A test should check that the remark flow still restores shopBean on RESULT_OK, and that the login broadcast still fires after registration succeeds.